InFrameMovingFilter is the odd one out among our effect filters. It still builds on the GL base class from the app.decor package instead of the multi-image filter base that lives alongside it, so it drags in an app-layer dependency and follows different conventions for uniforms and timing. It also insists on a Context argument, even though it never uses one, while the other filters are to be made creatable without one. I want it moved onto the package's own base, constructible with no arguments, and with its moving-window animation and shaders behaving exactly as they do today.

Today the filter extends BaseGlFilter and passes its arguments by position: a null context, startRect, a null, rectMovingDurationMs, another null, frameInterval, a final null, and then the two shaders named vertexShaderCode and fragmentShaderCode. In onInit it looks up xV and yV through getUniformLocation. In onPreDraw it reads renderTimeMs and computes progress as (current − startTimeMs.toLong()) / animationDurationMs, forcing 1 when the duration is zero or less and capping at 1. The only thing tying it to app.decor is that base class.

I'll switch the parent to BaseMultiImageFilter and use named arguments: startRect, endRect, rectMovingDuration, frameInterval, vertexShader and fragmentShader. The parameter names differ from the old base, and the long run of positional nulls was hard to check. Named arguments make the mapping visible, and they keep working if the new base's parameter order is different. endRect goes through as null, the same as before. Whether the constructor's endRect should be forwarded is a separate question and worth a look later. The shader sources themselves stay as they are. Once the parent changes, three accessors change with it: getUniformLocation becomes uniformLocation, renderTimeMs becomes timestamp, and startTimeMs.toLong() becomes startTime. I expect startTime is already a Long, but I need to confirm that against the base, along with the timestamp's units.

The context parameter feeds nothing, since the base receives null anyway, so I'll give it a default of null. That matches the other filters that are dropping their required Context, such as BlackBlendFilter, ScaleFilter, ShakingFilter and AnimatedWebpFilter. The app.decor import goes away. Any callers that pass positional arguments should still compile, because the constructor's own parameter order doesn't change.

A test should build the filter with no arguments, and it should check that xV and yV are looked up only after super.onInit has created the program. It should also pin down the progress formula. With start 1000, render 1500 and duration 2000, progress is 0.25. A duration of zero or less gives 1, values above 1 are capped at 1, and there is no lower bound, so a render time before the start gives a negative progress.